Several names in the player activity say something other than what the code does, which keeps misleading anyone reading or changing it. The gesture detector field is called mShadowDetector, though it only reports taps on the screen. The cast-device availability listener is called lockHelper, though it has nothing to do with the lock. observeFavorites actually watches the downloading ids. The restoreLock parameter of showMenu does not describe what it controls. Each of these should carry a name that matches its behaviour, and the comments that mention them should agree. Behaviour must not change.

The activity keeps a GestureDetectorCompat in a field named mShadowDetector. onScreenTouched passes every MotionEvent to it. Its listener returns true from onDown so that single taps get reported, and the comment above it says taps do nothing during an ad, show the unlock button and an emoji bubble when locked, and toggle the menu otherwise. Nothing about it involves a shadow, and the "m" prefix does not match the other fields. A name about taps says what it is for.

The field lockHelper holds a MediaRouterListener. It is created in setupToolbar with a CastDeviceAvailableListener that shows or hides btCast when cast devices come and go. onResume starts it and onPause stops it. The activity also has a real lock feature with lockTimer and cancelLockTimer sitting close by, so "lock" in this name is a trap: someone looking for lock code lands on cast code. I want a name that says it listens for cast devices. The KDoc on setupToolbar mentions this field by name when it explains why castContext and the listener can stay null if getting the CastContext throws. That comment has to change too, or it will point at a field that no longer exists.

observeFavorites subscribes to PreferencesManager.instance.downloadingIds and passes the value to adapter.setDownloadingIds. It never touches favorites. I'll name it after the download ids it watches. It is called once in onCreate, and the KDoc on onCreate says setupListeners creates the adapter that this method and onResume use, so that sentence needs the new name as well. The ordering rule it describes stays as it is.

showMenu(delay, restoreLock = true) is the riskiest rename, because a parameter name is part of the call surface when callers use named arguments. Its KDoc talks about fade animations and vMenu visibility, not lock state, and from its use in the body the flag probably decides whether focus goes to the pause control when the menu appears. I'll rename it to match that, keep the default of true so positional callers behave the same, and search the activity and the rest of the project for any call that passes restoreLock by name. Kotlin would reject such a call at compile time, so a build will show me anything I miss. I expect none outside this file, but I still need to check.

I considered going further: a small wrapper class for the cast wiring, or moving the tap-handling listener into its own type. Both would mean reworking how onPause and onResume handle the nullable cast pieces, and the !! on castSessionListener that the setupToolbar comment explains. That is a behaviour-sensitive change and does not belong with a naming fix. This should be a pure rename: the same types, the same nullability, the same order of start, stop and add/remove listener calls.

There is no new logic to test, so the check is that the project compiles and that behaviour is the same as before. Tapping the player should still toggle the menu, and do nothing during an ad. When locked, a tap should still bring up the unlock button. The cast button should still appear and disappear with device availability across pause and resume. Download indicators in the list should still update. If there are UI or instrumentation tests for the player, they should pass unchanged. Any test that calls showMenu with a named argument has to use the new parameter name.